When the list has fewer than six visible rows and there are pending messages, gaining or losing focus on this view crashes the app. The badge should just be skipped when the sixth row isn't laid out, rather than crashing.

Right now onFocusChange, whenever messageSource.getMessageCount() is positive, calls listView.getChildAt(5) and immediately calls findViewById on the result. getChildAt only counts visible children and returns null past them. So whenever fewer than six rows are laid out (a short list, a small screen, or before layout finishes), that call dereferences null and throws. The existing comment states the six-row requirement but nothing enforces it.

The smallest fix is to hold the row in a local, return early when it is null, and only then look up R.id.title. I'll update the comment to say that no badge is added in that case. I'm not trying to find the right row some other way, such as through the adapter, because that would change where the badge lands. I'm also leaving badge creation itself untouched: a new BadgeView is still built on every focus change while the count is positive. findViewById on a present row could still return null if the layout has no title; that probably deserves a look but is outside this change. A test should pin down that a focus change with messages pending and fewer than six children does not throw and adds no badge, and that with six or more children the badge still shows the count.